The mail record stores its username, password, SMTP, POP and IMAP values through properties named subject, body, recipient, sender and tag. The pairing only survives because of comments asking everyone to keep it. The record, the threads that fill it and the storage code should use names that match what each field holds, so the mapping cannot be mixed up.

Right now RecordMailThread copies the user edit into setSubject, the pass edit into setBody, SMTP into setRecipient, POP into setSender and IMAP into setTag. MailRecordSaveThread does the same, and MailRecordDao writes getSubject into the USER column, getBody into PASS, and so on. load() reverses this. Nothing enforces the pairing except comments. Other record types in the data-layer test have the same problem, for example DocumentRecord's name, desc and path holding a URL, username and password.

I'm renaming the accessors to setUsername, setPassword, setSmtp, setPop and setImap and their getters. That beats another comment or a helper that does the mapping, because the name then says what the field holds. Column names USER, PASS, SMTP, POP and IMAP stay as they are, so stored rows need no migration and encryption is unchanged. Every caller has to move together: this thread, MailRecordSaveThread, insert, load and update in MailRecordDao, and the test. Other uses still need a look. The round-trip test should check that each value comes back through the matching getter.